In the "my works" list, an item whose audit status is missing or unrecognised is left unbound. When its view is recycled it keeps showing the previous item's cover, text and action buttons. Such items should show their own content with no stats or actions.

In bindViewHolder, WorkStatus.fromStatus maps a null or unknown is_audited to NONE, and the method then returns straight away. With a recycled ViewHolder, every field, including the cover and the visibility of llArticleData and the operation rows, still holds whatever the last bound item set. The user then sees another work's data, and may see edit, delete, stick or recall actions that apply to it. Skipping the early return alone is not enough, because the status-specific code below probably never hides those rows for NONE.

I will drop the return. For NONE I will set llArticleData, llOperationEdit, llOperationDelete, llOperationStick and llOperationRecall to GONE, then let the shared binding run, starting with the cover image. I still need to check that nothing further down makes any of those views visible again for NONE. A test should bind a normal item into a holder, then bind a NONE item into the same holder, and check that the second item's content appears and all five rows are GONE.